Springtrap cannot be lured from the camera system today. A player at the cameras should be able to trigger a lure at a chosen camera position, facing a given direction, so that Springtrap reacts server-side and the player gets a way to draw him away.

The server branch of the handler in CameraSyncPacket dispatches on msg.action. Actions 3 and 5 store CustomMaxCamDistance in the sender's persistent data and call ServerCameraManager.setMaxCameraDistance. No action carries a lure request, so a client has no way to ask the server to move Springtrap. I want to add action 6. It reuses the packet's existing pos and yaw fields, which means I don't need a new packet type or new registration. When it arrives, the handler forwards the request to a static SpringtrapEntity.triggerLure(pos, yaw). The yaw is cast to int, probably because the lure only needs a coarse facing.

If pos is null, the request is ignored, so a bad packet cannot cause a null dereference. triggerLure itself still has to be written in SpringtrapEntity. It needs a way to reach the live Springtrap instance or instances, and the client-side camera UI has to send action 6. A test should check that action 6 with a position actually redirects Springtrap, and that action 6 with a null pos does nothing.